The playlist manager service no longer lines up with the Playlist loader and builder it uses. The expander currently copies baseUrl, imageUrl, genre and options from the playlist. The loader and expander state checks use isLoading, isSaving and isExpanding. The loader is tested with isFailed and converted with toPlaylist. These do not match the members that sibling playlist managers use for the same shared classes, which are version, apiVersion, timestamp and source, the running/pending checks, hasFailed and getPlaylist. The service should behave as before while using those members, so it can be built next to its siblings.

This service drives Playlist.PlaylistLoader and the expander in three places. When it expands a playlist from resource string arrays, it copies four metadata fields onto the expander and then calls addTracks(...).build(). When it loads a file, it calls load, bails out if the loader is cancelled or has failed, measures age from a timestamp taken before the load, and converts the loader into a playlist. In onDestroy it cancels a loader or expander that is still active, but it leaves the loader alone while the status is SAVING.

The sibling managers are converging on one vocabulary. They copy version, apiVersion, timestamp and source. They read loader.timestamp, call hasFailed and getPlaylist, and detect in-flight work with isRunning or isPending. This file still uses the older names, so I am renaming them to match. I will keep the logic identical rather than restructure it. That means the SAVING guard, the cancel-by-assigning-LoadState.CANCELLED on the loader versus expander.cancel(), and the freshness check all stay as they are. The freshness check treats a non-positive maxAgeMillis as "no limit". A negative age counts as stale when a limit applies. The age check keeps both >= 0 and <= the limit as inclusive bounds. Status is set to FRESH before AudioService.onPlaylistLoaded is called, and that order stays.

I need to confirm two things in Playlist. First, that isRunning plus isPending covers the same states the old loading/saving pair did. Otherwise onDestroy might miss an active load or wrongly touch a save. Second, I need to check whether the expander's new fields really mean what the old metadata fields meant, or whether this drops image and genre data. Tests should cover four cases: an expansion carries the four fields through; a stale file yields null; a SAVING loader survives onDestroy; and a pending expander is cancelled on destroy.